Several ViewModel classes apply the Hilt annotation using its fully qualified name, dagger.hilt.android.lifecycle.HiltViewModel, inline on the class. This is inconsistent with how every other dependency in these files is imported. LokasiViewModel and its sibling ViewModels should use the short annotation form backed by a normal import. The goal is readability and consistent style.

Right now LokasiViewModel is annotated with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel. Its other dependencies, including javax.inject.Inject on the constructor, come in through ordinary imports. The inline qualified name adds noise and stands out against the rest of the file. The same pattern appears in AturanViewModel, DetailDataSiswaViewModel, JadwalPendaftaranViewModel, HasilSeleksiViewModel, KuotaViewModel, PesanViewModel and SekolahViewModel, so I'll fix them all together rather than leave the style half-applied.

The fix is to import HiltViewModel and write the bare annotation. The import sits alongside the existing androidx and id.siap.ppdb imports, matching each file's current blank-line grouping. This is purely a source-level change. The annotation resolves to the same type, so Hilt's generated code and injection behaviour should be unaffected. I should check that no class named HiltViewModel elsewhere in these packages could clash with the import. No new test is needed; a successful build with Hilt annotation processing, plus the existing screens still obtaining their ViewModels, confirms nothing moved.